The house share preview screen cannot be reached through the app's ARouter path-based navigation the way other screens can. Other modules, or a URL-driven jump, cannot open it without a direct class reference. Give it a route path under the hybrid group so it can be opened by path.

QFShareHouseWebActivity extends BaseAgentWebActivity. It fetches a poster and a share id, loads the preview page, and relays tax, loan and card edits back as JavaScript callbacks. It carries no ARouter route, so ARouter's compile-time index does not know it. Any caller outside the module needs a hard class dependency. Several sibling screens are getting paths at the same time: /hybrid/web, /hybrid/shareMutiHouse, /house/editLoan, /house/taxCalc. The multi-house share screen sits under /hybrid, so this one fits as /hybrid/shareHouse.

The fix is a @Route annotation on the class, plus the import. I could have added a manual registry or intent-filter, but the rest of the codebase already uses ARouter, and the annotation keeps it consistent. The module probably needs the ARouter annotation processor configured with its module name. That needs a check, or the route table won't be generated. Extras the activity reads from its intent must still be supplied by callers through ARouter's withXxx calls. A test should confirm that navigating to /hybrid/shareHouse opens this activity with its extras intact.